After a photo is taken for an unloading entry, the unloading list opens the confirm-unloading screen, but its call uses setter names that do not match that screen's intent builder. Some values also go to the wrong slot: the route type feeds a waypoint id, and the last-point flag feeds a pay status. Every value should reach its matching field.

Right now the handoff chains setTradeNumber, setWayPointId, setPayStatus, setPhotoPath and similar calls on ConfirmUnloadingActivity_.intent, then starts the screen and calls finish(). Two of these mix up meanings. routeType goes into setWayPointId, and the check payCount == 1 goes into setPayStatus, although it really says whether this is the last point. The names also no longer match the builder. The CompleteDischargeActivity caller is moving to withTradeNumber, withRouteType, withLastPoint, withImageUrl and the rest, so I use the same vocabulary here. Then both callers use the same setter names and the call compiles again.

I map each value by what it means, not by its old position. routeType goes to withRouteType, payCount == 1 to withLastPoint, and the photoFile extra to withImageUrl. The entry's waypoint id goes to withTradeWayPointId. The fallback logic for the delegate status and amount stays as it is, and so does the finish() call after the handoff. Other callers of this builder probably need the same check. A test should launch the list's result path and check that the confirm screen gets the correct route type, last-point flag, image path and delegate values.